When a process scheme changes one element of a list in the main process, such as a decision option, the stored diff holds only the changed fields, merged into the element. A scheme should be able to keep such an element as a whole. Its diff should then carry the scheme's full version, so later changes to the main process do not leak into it field by field.

Today the list diff in BpmnDiffUtil matches source and target elements by key. If the target lacks a key, the element is removed. Otherwise it recurses through diff, which emits field-level operations. So a scheme's change to a decision option becomes a handful of small patches layered over whatever the main process holds. What I need is a per-element opt-out. When the target element carries an "independent" flag and differs from the source, I emit a single REPLACE at that element's path with the whole target node. I store the flag on the element itself, through a small markAsIndependent helper, so the marker travels with the JSON. I don't keep a separate registry that could drift out of sync with it.

Edge cases. If the marked element equals the source, I fall through to the normal diff, which emits nothing. Removal still wins when the key is missing. A flag that is absent reads as false through asBoolean(false). The flag also ends up inside the replaced node, which is intended. The scheme-editing code that should call markAsIndependent still needs a look. Tests should pin down three things: a marked, changed element yields one REPLACE with the full node; an unmarked element still gets field diffs; a marked, unchanged element yields no operation.